The "Me" tab has no test for what happens when a logged-in user's session has ended on the server. In that case the tab should warn about the network, show the login prompt area with its image, clear the stored login and send the user to the login screen. Cover this with a test.

PersonTest already opens the Me tab for a logged-in user and checks what the tab shows and where its buttons lead. No test covers a session the server no longer accepts. I add one. The stub server answers "/member/personInfo.dos" with failure code "9998" and the message "请重新登录". It answers "/member/myFuelCard.dos" with null, which is a lost card list. Then I open the tab for uid "10001".

The test waits for the toast "请检查网络". At that point llNoLogin is VISIBLE and tvNoLogin is GONE, which means the login image shows and not the text. The session check probably runs async, so I wait until the "uid" preference is empty instead of asserting it right away. Last, the next started activity must be LoginActivity. I don't know if the fragment code already does all of this, so that needs a look.